Several screens and actions are cluttered with bare statements that fetch a singleton, such as AppContext.getInstance() or ChatManager.getInstance(), and then throw the result away. The very next line calls a static method on the same class anyway. This noise makes the code harder to read. It suggests a dependency on the instance that does not exist, and it hides the lines that matter. The calls should be dropped wherever the result is unused. Behaviour must stay exactly the same: chat counts, store lookups, authorization answers and cleanup have to work as they do now.

In this action class, many branches call a getter such as AppContext.getInstance(), ChatManager.getInstance() or AppController.getInstance() as a standalone statement. The result is never assigned, and the next line calls a static method like AppContext.getStore(sessionId), AppContext.getCommunity(sessionId), ChatManager.getChatCount(sessionId) or ChatManager.canOpenChat(sessionId, null). Some places repeat the discarded call before every line, for example the authorization-accept branch and case 32. Sometimes it precedes a call on a different class, as in the block helper, where AppController.getInstance() comes just before ChatManager.getInstance().closeChat(...), which is the only real use of an instance there.

These statements do nothing visible in this class. They mislead a reader into thinking the code needs a live instance before the static calls are valid. They also bloat branches like case 32 and cleanupChat, so the real flow is hard to follow. The same pattern shows up in ContactDetailsScreen, ContactList2 and MenuCommand, so I am cleaning it up across those files together, with the same rule everywhere.

The one real risk is that getInstance() has a side effect, most likely lazy construction of the singleton, and that the static methods depend on that construction having happened. Before removing anything I need to check each getInstance() on AppContext, ChatManager and AppController. Each should either just return an existing field, or the instance should already be created earlier in application startup. If any static method reads instance state that only a constructor sets up, I would keep an explicit initialization point rather than scattering discarded calls. I expect this is not needed, but it still needs a look. Where an instance is genuinely used, I leave the call in place. That covers the `ChatManager chatManager = ChatManager.getInstance();` line in the room-alias branch and the chained closeChat call in the block helper. In ContactList2 there is a local variable that wraps one discarded call and is then used once for openChat, so I fold it into a single chained call.

I considered the alternative of keeping the instance and calling the methods through it. That would contradict the methods being static, so the calls would just look like instance access. Dropping the statements is the smaller and more honest change. Comments stay where they are, and the conditions must not move. For example, in cleanupChat the clearContactProperties call still has to run only when getChatContacts returned a non-null vector. In case 12, confirmed is still set only when getChatCount is exactly 0. In the authorization-accept branch, the error dialog path is still entered only when getPendingIndex() equals -1, and the max-contacts check is still made against the store's getSettingAt(-1).

On edge cases: wherever a removed call sat between a declaration and a condition, for example before `if( ChatManager.getChatCount( sessionId ) == 0 )` or inside the `!store.hasRoom( contactId )` block, I need to make sure braces and the single-statement if bodies stay intact. Otherwise a removal could silently reattach a statement to a different control path. Case 36 must still call skipNextSearchResult before posting UserAction 99.

For tests, I would pin down behaviour rather than structure. Opening the app with no chats should leave case 12 confirming immediately. Accepting an authorization when the store returns -1 should show the max-contacts dialog only for that error code. Running cleanupChat with a null chat list should not clear contact properties. Blocking a contact should close its chat. Ideally one test also calls the static ChatManager and AppContext methods first thing after startup, so that any hidden reliance on lazy construction shows up.